Viewing an illustration sometimes leaves no entry in the browsing history. If I open an illustration and go back quickly, especially before a GIF finishes loading, the history never shows it. Any illustration whose detail screen was opened should be recorded, however soon I leave. Novel history has the same gap when a novel is left right after it loads.

In IllustDetailModel the history insert, guarded by AppConfig.recordIllustHistory and wrapped in runCatching, sits in the same block that decodes GIF frames and reduces to IllustState.Content.GIF or IllustState.Error. It therefore waits for that loading to finish, and it belongs to work that is probably cancelled when the screen model is disposed. If the user backs out first, the insert never runs, or is cut off part-way. I will move it into its own init block and launch it on screenModelScope with NonCancellable. It then starts as soon as the model is built, separate from the GIF loading, and disposal cannot stop it. runCatching stays, so a database failure still cannot crash the screen.

NovelDetailViewModel needs the same care, but there the write should stay after a successful load, so I will wrap only the insert in withContext(NonCancellable). The robo tests should open an illustration, press back at once, and then find it in the profile history. They should go through a driver back() helper that also resets the record of texts seen, so brief screens still count.